The article edit screens and the map screen are cluttered with explicit casts such as (MediaBean) and (ArticleRichContentModel) on list elements whose type is already known. The casts hide the real element types and add noise, so they should go without changing behaviour.

In StarArticleEditActivity, when picked images come back and the article has no cover yet, the code reads eventData.getResult().get(0) twice. Each time it casts the result to MediaBean: once to get getOriginalPath() for setCover, and once to read width, height and orientation. The casts suggest the result list was once raw or loosely typed. If getResult() now returns a list typed as MediaBean, the casts do nothing. I will drop them and rely on the generic type. The same pattern shows up in NewArticleEditActivity and in WhereMapActivity's loop over getRichContent(), so I am cleaning all three together.

This only compiles if the declared return types really are typed lists, so I need to check the event and result classes before removing the casts. I am keeping the duplicate get(0) calls so the edit stays a pure cast removal. Behaviour, including the cover selection, should be identical. The existing flows that pick images and set the cover are enough to confirm nothing regressed.